The meter query screens decide what to do with a service reply by comparing against bare numbers like 2000, 2001 and 1001. A reader can't tell which number means success, data failure or a failed request without digging into the service layer. The handlers should branch on the meaning of each status, the same way across the meter screens, with no change in what users see.

In MeterQuery, two Handlers read msg.what. One handles the common-consume reply. On 2000 it clears mCommonConsumeTypeDatas, refills it and notifies the adapter. On 2001 or 1001 it shows the network tip. The other handles the community list and only acts on 2000. MeterQueryResult uses the same three numbers to choose between navigating back with a success tip and showing a network error. The codes are probably defined by the service and HTTP layers. Copying them as literals means nothing ties the screens to those definitions, and a reader cannot tell the data-level failure from the transport-level one.

I'll refer to the constants where they live. BaseServices provides DATA_SUCCESS and DATA_FAILURE, and AsyncHttpClient provides REQUEST_FAILURE. I prefer that to defining local copies in each activity, which would just move the duplication around. These names still need to be confirmed as compile-time constants with the values 2000, 2001 and 1001, so that the switch labels compile and the behaviour stays identical. The clear-before-fill order and the null-obj handling stay as they are. A test should send each of the three codes to both handlers and check the same outcomes as before: the list is refreshed, or the tip is shown.